The model editor's data entry form is still a placeholder. Opening a module shows one empty tab with nothing to fill in, and nothing the user types can be saved. Marking the form dirty is a TODO, so the editor never shows unsaved changes. What is wanted is a form that shows the current module's questionnaire in a tab named after the model. It should validate answers and apply skips as the user edits. Its dirty state should show in the editor, and saving the editor should save the entered data. Until this works, the editor cannot be used for data entry.

Right now `createFormContent` builds a `CTabFolder` with one bare `CTabItem` that has no text and no control, then selects index 0. The selection only works because that empty tab exists. `fireDirtyChange` is an empty TODO, and the form has no `isDirty` or `doSave`, so the `FormEditor` around it never sees unsaved changes and has nothing to save. The form holds `model` and `editor` but never uses them for any content.

I'll build a `DataEntryViewer` on this form. I'll give it a `ModuleViewHandler` that wraps the current module manager, obtained the same way the editor gets its model: the factory plus `ModuleUtil.getCurrentModuleRequest()`. Then I set the model on the viewer, host the viewer in an `AbstractionPage` whose control becomes the tab's control, and register the viewer. The tab's text is `String.valueOf(model.getName())`, so a null name shows as "null" instead of throwing. After `setModel`, the viewer works on its own copy of the model. So I point the module manager at `viewer.getModel()`, which means the navigators and the model context see the same objects the forms edit. Otherwise validation and skips would read stale data. One ordering problem needs a look: the handler's constructor builds the skip state and edits from `moduleManager.getModel()` before the manager is repointed. That is probably an equal copy, but it is worth checking. The tab still exists before `setSelection(0)`, so that call remains valid.

For the dirty state, `fireDirtyChange` casts `editor` to `FormEditor` and calls `editorDirtyStateChanged()`. `isDirty` defers to the page and returns false while `page` is still null, because the editor may ask before the content is created. `doSave` delegates to `page.doSave()`. That assumes the form content already exists, which holds when the editor has shown the page. The new `ModelEditor` calls `form.doSave` and then refreshes the dirty state. Turning on `setShowFocusedControl(true)` scrolls the form to the focused field, which matters for long questionnaires.

Tests should check that opening the editor yields one tab labelled with the model name and holding the page's control. They should check that the module manager's model is the viewer's copy, not the original. Editing a field should make `isDirty` true and fire the editor's dirty notification, and saving should clear it. `isDirty` before content creation should return false without error.